The ALPN setup in ConscryptPlatform still casts to and compares against the old HttpProtocol type, which no longer matches the protocol enum used across the project. Align it so Conscrypt sockets keep getting the right ALPN protocol names, with HTTP/1.0 still left out.

Right now the ALPN configuration in ConscryptPlatform walks the incoming protocols iterable. It drops any entry equal to HttpProtocol.HTTP_1_0, then pulls protocolName from each remaining entry after casting it to HttpProtocol, and hands the resulting names to Conscrypt.setApplicationProtocols. The protocol type is probably now Protocol everywhere else, so these casts and the comparison point at a type that either no longer exists or no longer matches what callers pass. Either the file fails to compile, or the casts fail at runtime. The fix is to switch the casts and the HTTP_1_0 comparison to Protocol and keep the loop structure exactly as it is.

Behaviour should not change. HTTP/1.0 stays filtered out, and if every entry was HTTP/1.0 an empty array is still set. I still need to check that Protocol exposes protocolName and HTTP_1_0 under those names. I also need to search other platform classes for leftover HttpProtocol references. A test should confirm that the names set on the socket exclude HTTP/1.0 and keep the input order.